Every caller that reads the current transit network from a view model's `getClusters()` LiveData has to cast the value to `TransitNetwork` before it can call `findClusterById`, `getClusterNames`, or read `services` and `clusters`. The casts are noisy and make the value's real type unclear. Callers should get a `TransitNetwork` back directly, with lookup behaviour unchanged.

Right now the deep-link handler checks whether an incoming `fromName` or `toName` is usable. It rejects a name that equals the current selection, that `findClusterById` cannot find, or whose cluster is `inactive`. The last two checks each call `getClusters().getValue()` and cast the result to `TransitNetwork`. That is the only reason `app.journey.TransitNetwork` is imported here. The casts exist because the LiveData apparently exposes a less specific type. The same pattern appears in the switch-to-network listener, the favourites loader, the map fragment, the debug fragment, the departure comparator and the journey parse task. The clean fix is to declare `getClusters()` with `TransitNetwork` as its element type, probably in a shared view model base. Suppressing the casts at each call site would only hide the problem. Once that is done, the casts and the now-unused import can go.

Behaviour should not change. The null checks on the value and the `inactive` checks stay exactly as they are. The conditions still call `getValue()` and `findClusterById` several times. I leave that as it is, so this stays a pure type cleanup. I still need to check that every site that posts or sets this LiveData really stores a `TransitNetwork`. If one does not, the generic declaration will fail to compile there, which is the point. There are no new runtime paths. Compilation is the main guard, plus an existing deep-link test that rejects inactive or unknown clusters, if one exists.